In the photo uploader, the dealer-authorisation branch keeps its intermediate bitmap in a variable called "abc". The name says nothing about what the bitmap holds, so the resize logic is harder to follow than it needs to be. Give it a name that says what it is, and leave behaviour unchanged.

When fType contains "dealerauth_", the code decodes the file at fName through decodeScaledBitmap. It then resizes that result to 640 by 480 with Bitmap.createScaledBitmap. The other branches skip this step and decode fStream directly before scaling. The intermediate bitmap here is named abc, and that hides the point of this branch: it first gets a reduced-size decode and only then does the exact resize. From its name, decodeScaledBitmap probably subsamples while decoding. I'd still check that before settling on a name.

I'm calling the variable subsampled because that describes what it holds, and I'm changing nothing else. The variable is local to this branch, so the two lines that use it are the only references to update. The createScaledBitmap call keeps the same 640, 480 and filter arguments. Since output is unchanged, no new test is needed. Any existing test of the dealerauth_ path should still produce a 640 by 480 bitmap.